Today a node's daemon can only reset all of its instrumentation stats at once. It offers no way to reset one particular stat, such as the event forwarder status stat, and no way to reset only some of the forwarders within that stat. Operators and the cluster side need to reset a single named stat on a node, either in full or for only the named entries inside it (for example, specific forwarders by name), without disturbing any other counters. This should be reachable over the daemon's existing command interface.

The daemon command handler implements DaemonCommands.Iface. For stats, the only reset it offers is resetInstrumentationStats, which hands off to commandManager and clears everything at once. A caller that wants to clear one stat, like the forwarder status gauge registered under EventForwarderStatusGauge.STAT_CLASS, has no entry point. The interface needs a new resetStats operation that takes a ResetStatsRequest carrying a StatId and an optional list of internal stat ids. The Thrift definition and the generated code need a look so that this method and request type exist. StatFactory.getEventForwarderStat already produces the StatId for a forwarder stat.

I'll turn the StatId's group, type and name into a yammer MetricName, because that is the key LogInsightMetrics uses to register metrics. Then I'll hand the work to LogInsightMetrics.getInstance().resetMetric. If the request carries internal ids, I call the overload that takes the list, so that only those entries reset, which for forwarders means the named forwarders through the gauge's reset(List) hook. If it carries none, I reset the whole metric. The per-metric reset logic belongs in LogInsightMetrics, so it probably needs both overloads. I'm not routing this through commandManager, since that path resets every stat together.

Edge cases: an empty id list and an absent id list both count as "reset the whole stat", because the check is getInternalStatIdsSize() > 0. What happens when the named metric isn't registered is up to resetMetric, and that still needs a look. The test should start a real Thrift server with this handler and register a forwarder gauge that records the ids its reset receives. It should then call resetStats through a client with the id "f1" and assert that exactly ["f1"] reached the gauge.